The restart lambdas in the UI layer are typed against short, opaque types such as mp.f_2, mp.d_2 and j1.p_2 where they mean Kotlin's standard function interfaces and the Compose Composer. Readers cannot tell what each slot holds, and the code does not line up with what the composables they call actually expect. The lambdas should declare and cast to the real Kotlin function interfaces and Compose types, with their behaviour unchanged.

ImageLambda is a two-argument restart lambda. The constructor it was built with sets kind, and kind decides how content is cast. Kind 1 holds a one-argument rating callback and forwards to RatingImageKt.ratingImage. Kind 0 holds a p_2 value and forwards to RenderUtils.renderImageWithKey. Both paths cast the composer argument to j1.p_2. From how they are used, f_2 is Kotlin's Function2, d_2 is Function1 and j1.p_2 is Compose's Composer. I replace them with Function2, Function1 and androidx.compose.runtime.Composer, which keeps the meaning the same and makes it readable. The doc comment should name Function1 too.

app.functional.p_2 is also unclear, but I leave it alone here. I can't be sure what it is from this file, and it has to agree with whatever renderImageWithKey declares. The switch and the index-first order of the kind 1 constructor stay as they are. This only works if ratingImage and renderImageWithKey already take Function1 and Composer, or if they change at the same time. The sibling lambdas need the same treatment: ThreeCaptureSlotLambda, ComposeLambdaWithModifier and TwoCaseFunction2 each switch to Function0, 1, 2 or 4 and Composer, and ComposeLambdaWithModifier and TwoCaseFunction2 also to Modifier. For tests, invoking each kind with a Composer and an Integer should reach the right target with the captured index and flags. A kind 1 instance should pass its Function1 through untouched.